The launcher's shared helper class in com.android.launcher3, which holds the SDK-level flags and helpers such as isPackageEnabled, has a meaningless name. Every call site reads as noise, so it is hard to tell what SwitchTask and the other callers depend on. Give it a readable, conventional name across the codebase while keeping behavior identical.

Right now SwitchTask's kind 1 branch casts its args to a Context and a ValueHolder. It reads the ATLEAST_Q flag and calls isPackageEnabled twice, once for "projekt.hyperion.dock" and once for "ninja.sesame.app.edge", all through J7h4yrg5RAA5E3rh2. The same class is used all over the launcher for version checks (ATLEAST_OREO, ATLEAST_R, ATLEAST_U and others), isSystemApp, boundToRange, killProcess, restartLauncher and trim. These are the usual launcher utilities, so Utilities is the obvious name. I'm renaming the class itself rather than adding a wrapper or alias, because two names for one helper would only spread the confusion.

This is a pure rename. The dock/sesame logic and the rule that the holder is forced to FALSE only when the dock is missing stay exactly as they are. Every importer and every fully qualified reference has to change in the same pass, both Java and Kotlin, including the @JvmField companion in ProjektLauncher. I still need to check for reflection, proguard rules or string references to the old class name. A compile is the main check. A quick test that kind 1 leaves the holder FALSE when the dock package is absent would confirm nothing changed.